In the calendar's month view, long-pressing a deletable workout row brings up the "delete this workout" confirmation, but lifting the finger also counts as a tap. The workout opens on top of the dialog, so the user gets two things at once. A long press that asks to delete should only show the confirmation. A long press on a row that cannot be deleted should still open the event on release, as it does today.

Today the long-click listener in MonthEventListAdapter calls confirmDelete when isListItemDeletable is set, then always returns false. Its own comment says that leaves the long press unconsumed, so the view performs its click on release. That release click is what opens the event over the dialog. The fix is to return isListItemDeletable. A deleting long press is then consumed and its release performs no click, while non-deletable rows keep the click-on-release. I'm keeping that second behaviour on purpose rather than always returning true. I'm also not suppressing the click in the click listener with some flag, because the framework's return value already does exactly this.

The existing test in CalendarJobsTest never caught the bug because it calls performLongClick on the row. That runs the listener but never sends a finger release, so the click path that follows never runs. The test has to drive real touches instead. It should dispatch an ACTION_DOWN, idle the looper so the pending long-press check fires, then dispatch an ACTION_UP, all through a small helper that mimics the user's finger.

Before the press, the test clears the app's recorded started activities. After it, it asserts that nothing was started, which means the release did not open the event. Then it goes on to check the dialog message and confirm.